The helper that returns the storage-permission explanation text is misspelled "Persmissions". The misspelling leaks into every screen that asks for storage access. The method should be spelled correctly, and all places that show the permission prompt should keep working with the same text and behavior.

In VTBStringUtils, the static method that returns the string resource permissions_prompt is named getPersmissionsPrompt. It is the text passed to PermissionHelper.requestPermissions before the system dialog appears. BackgroundAnimActivity calls it when tv_01 is tapped, and DiaryEditActivity and CreateMemoDialog call it too. The typo is only in the name and does not affect what the method returns. Still, it makes the method hard to search for and invites new misspellings. I am renaming it outright to getPermissionsPrompt rather than adding a correctly spelled alias, because it is an internal static helper and keeping both names would leave the typo in place.

Every caller has to switch in the same change, or the build breaks. That means this activity, DiaryEditActivity and CreateMemoDialog. A project-wide search should confirm there are no other callers. DiaryEditActivity's private requestPersmissions method has the same misspelling, but I am leaving it alone. The arguments, the permission strings and the callback stay the same. Compiling is the real check, plus confirming the prompt still appears before the storage request.